Many cart tests reach the cart screen's binding the same way: each repeats a long DataBindingUtil lookup through the container fragment's view, plus two imports. The chain is noisy and copied everywhere. Tests should get the cart binding in one short, shared call, so the lookup is written once.

Today ShopBrowseTest takes the cart activity from CartPath.fromShop(shop). It then finds the fragment in R.id.container through supportFragmentManager, takes requireView(), and calls DataBindingUtil.getBinding<FragmentCartBinding> with two non-null assertions. CartTest, CheckoutTest, FlowersTest, PickupCarTest, PrescriptionOrderTest, ProductOptionsTest and ScheduledDeliveryTest repeat that same chain. I'll put it once on CartPath, which already owns fromShop, fill, openCart and order, so a binding(cart) helper sits naturally there. The cart-path helpers are the right home, not a base test class, since these tests already use CartPath.

The helper has to keep the same behaviour. It should use the same container id and fail loudly when the fragment or binding is missing, and return FragmentCartBinding typed so callers keep using itemCountText, orderButton, checkoutButton and discountText. Each caller then drops the FragmentCartBinding import, and the DataBindingUtil import where nothing else in the file uses it. R is still used elsewhere in some files, so those imports stay. Tests need no new assertion; the existing ones, like "€4.50" and the total of 4.5, must still pass.